The same unchecked cast of a composable content lambda into the Function3 (scope, Composer, changed) form that the Java composables take is copied privately into several files, each copy with its own explanatory comment. I want one shared helper that they all use, so the workaround lives and is explained in one place.

Right now AnswerButtonContent.invoke casts its stored content to Function3<BoxWithConstraintsScope, Composer, Int, Unit> through a private uncheckedCast. The cast has to stay unchecked because a checked cast to a function type tests the arity, and Compose's lambda object reports 2. MapDragCounter has the same private helper, and the quiz header file wraps it in its own octagonContent. I'll put a single generic composableContent<S> in ui.compose, next to helpers like stroke, keep the erasing cast private there, and document it once. Each call site then imports that one function.

I'm making it generic over the receiver S, not tied to OctagonHeader, because BoxScope and BoxWithConstraintsScope callers both need it. Behaviour at runtime stays the same, since the cast is erased either way. A test should check that the returned Function3 forwards scope, composer and the changed value into the lambda, and that no ClassCastException appears for a lambda that reports arity 2.